The activity's deep-link handling, in both the cold-start path and the new-intent path, carries a leftover block that turns the launch URI into text and searches it for a cut point. It has no effect, yet readers have to work out that it is harmless. The file also spells out `android.provider.Settings` and `io.flutter.plugin.common.MethodChannel.Result` in full in some places and uses short names elsewhere. Please remove the dead code and make those references consistent. Deep-link, battery-optimization and Android ID behavior must not change.

Both deep-link branches, the launch path guarded by `restoredState` and the `FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY` check and the new-intent path, store `link` into `deepLinks.link`. The new-intent path then calls `invokeMethod("deepLinkAvailable", true)`. Between those steps sits a block that calls `toString()` on `launchUri` or `uri`, then `indexOfAny(charArrayOf(), 0)`. With an empty character array that call can never find a match, so it returns -1. The `cut >= 0` branch therefore never runs. Even if it did, the `substring(0, cut).plus("")` result is thrown away. The block has no observable effect, and what it was meant for is unclear.

I'm going to delete the block outright in both places, not repair it into something that trims the URI. Nothing reads its result, and `deepLinks.link` already gets the value the rest of the app uses. Giving it a purpose would be a behavior change nobody asked for. After the deletion, `launchUri` and `uri` may have fewer uses. They probably still feed `scheme` and `link` above the guard, but I need to confirm that. If either one ends up unused, the compiler will warn and I should remove its declaration too.

The other part is naming. I'll shorten `pendingPermissionResult` to `MethodChannel.Result`, and use `Settings` for `ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS`, `ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS`, `Settings.Secure.getString` and `Settings.Secure.ANDROID_ID`. This only compiles if the file imports `io.flutter.plugin.common.MethodChannel` and `android.provider.Settings`. `MethodChannel` is probably imported already, since `methodChannel` is used. I still have to check the `Settings` import and add it if it is missing. I also need to make sure no other `Settings` type is imported in this file, because that would clash with the short name. The `requestBatteryOptimization` intent still gets its `package:` data URI, and `result.success(true)` stays in place.

There is no new logic here, so tests should pin down that behavior is unchanged. A cold-start `sydenia` intent with a non-empty link should set `deepLinks.link`. A new-intent delivery should do the same and also send `deepLinkAvailable` over the method channel. A restored or history-launched intent should set neither. The two battery-optimization methods should still start intents with the same actions and return true. `getAndroidId` should still return the secure ID, or null if an exception is thrown. A clean compile with no new warnings will cover the import question.